The network monitor in the download code still leans on outside pieces: a shared observer interface, an environment object that it casts to a logger, an address-provider abstraction and a separate URL-check helper. Those pieces are going away as the app moves to its own logging and helpers, and the monitor breaks with them. It should depend only on the Android connectivity service, the device address provider and the app's own logging. Its reachability probes also always go to fixed internet endpoints, so they cannot run offline. Runs and tests need to aim the probes at the local machine.

Today `NetworkMonitor` implements `NetworkObserver` and overrides `internetReachable`, `networkAvailable`, `lanReachable` and `addressProvider` from it. The polling loop logs by casting `environment` to `Logger` and calling `host.logger.log(LogHost.tag, …)`, with level 3 for the internet result and level 2 for the LAN address. So if `environment` is not a `Logger`, the loop fails with a cast error. When the active network is not reported as validated, the fallback probe calls `UrlChecker.checkUrl(host, port)` on the IO dispatcher for each entry in a private `PROBE_HOSTS` list. That list is fixed to public endpoints.

The other code is already moving onto `app.telemetry2.LogUtil` and local types, and it is dropping the old logging, storage and flow modules. The monitor has to follow. I'll drop the `NetworkObserver` supertype and make the three flows plain public properties. `addressProvider` gets the concrete type `NetworkAddressProvider`, which the loop already casts to. `environment` is loosened to `Any?` so existing constructor calls still compile. Both log lines go through `LogUtil.debug("NetworkMonitor", …)`. I accept that the old distinction between levels 3 and 2 is lost. `WifiRecoveryController` now imports `app.download2.NetworkMonitor` and uses it directly, so the public flow properties must stay as they are. Any other caller that relied on the `NetworkObserver` type still needs a look.

For the probe, I could keep a thin wrapper around some URL checker. But the check only needs to know whether a TCP connection to host and port succeeds. A plain `Socket` that connects to an `InetSocketAddress` with a 3000 ms timeout, closed with `use`, does this with no extra dependency. A refused or timed-out connection throws, and the existing `catch (_: Exception)` treats that as failure and moves on to the next entry. The work stays inside `withContext(Dispatchers.IO)`, so the blocking connect does not run on the polling coroutine's thread.

To let runs and tests aim at the local machine, `PROBE_HOSTS` becomes a public `var` marked `@JvmStatic`, so Java callers can set it too. That shared mutable state affects every instance, so tests must restore it afterwards. I also add `!!` to `getSystemService`, because a missing `ConnectivityManager` is better caught at construction than later as a null on each poll.

A test should open a local `ServerSocket`, point `PROBE_HOSTS` at it, and check that the probe reports reachable. It should then point at a closed local port and check that the result is false, not an exception. One more test should confirm that building and polling the monitor with an `environment` that is not a logger (for example null) no longer throws.